Logging across the app goes through an unclear facade, `f.a.a_2`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance what level a log call uses. Logging should go through the standard Timber API with readable calls and levels, so log statements are easy to understand and maintain.

In Repository the login path calls `a_2.a(...)` twice: once for the response code and once for the error body, both read before mapping. Other files use the same facade. `a_2.b` logs a date-parse failure, `a_2.c` logs a billing history error, and `CrashlyticsLogTree` extends `f.a.a_2.b_2` and overrides a method named `a`. The names give no hint of level or intent. My reading is that `a` is debug, `b` is error and `c` is info. That fits the date parse failure being an error and the payment history error being informational.

I'll switch every call site to the matching Timber level and import `timber.log.Timber`. Here that means `Timber.d` for the two login lines, with the message text left as is. The Crashlytics tree has to become a `Timber.Tree` overriding `log`, so it still reports only entries that carry a throwable. I should make sure the Timber dependency is declared and the tree gets planted. I also need to check that no remaining references to the old facade are left in files I haven't touched yet. A test should confirm the tree forwards throwables and ignores plain messages.